Several local names in SummaryActivity are unclear: a field `menu_2`, a local `sessionBDR`, and parameters `keys2`/`values2` in `getSummaryAdapter`. Other classes in the project have similar leftovers. They make the summary screen code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

SummaryActivity holds a protected `Menu menu_2` field. In onCreate it reads `application.sessionBuilder` into `sessionBDR`, gets the sessions table, and looks up the session by id. `getSummaryAdapter` takes `keys2` and `values2` and passes them straight to the SummaryListAdapter constructor. None of these suffixes means anything, so I'm renaming them to `menu`, `sessionBuilder`, `keys` and `values`. The same kind of cleanup is happening in Splash, RegisterFormActivity, UploadSession and AlgorithmThread.

The renames to locals and parameters are purely lexical. The field is different because it is protected, so a subclass could still reference `menu_2`. I need to search the project for every use of `menu_2` and update each one. I also need to check whether any subclass declares its own `menu` field that would now hide this one. `getSummaryAdapter` is protected and may be overridden, but renaming its parameters does not affect overrides. There's no behaviour to test. A clean build, plus a quick check that the summary list and options menu still work, is enough.